Calls to show or hide the soft keyboard pass bare numeric flags, such as 1 to showSoftInput and 2 to hideSoftInputFromWindow. A reader cannot tell what those numbers mean without looking them up. The calls should say their intent by name so they are easy to review, with no change in behaviour.

In DialogShowListener, two branches show the keyboard. One focuses the input view holder's EditText and calls showSoftInput through the application context. The other calls showSoftInput on the nickname dialog's edit field, but only when the weakly held context is still present. Both pass the literal 1, which is the value of InputMethodManager.SHOW_IMPLICIT. I am switching both to the named constant. The value is identical, so behaviour does not change, and the null check on the WeakReference and the focus calls stay as they are.

Other places use the same raw numbers. PersonInfoClickListener has another showSoftInput(…, 1). BaseActivity and SearchContentList pass 2 to hideSoftInputFromWindow, which is HIDE_NOT_ALWAYS, and BaseActivity also compares raw MotionEvent action codes and passes raw orientation values. I am updating these together so the codebase stays consistent. No behavioural test is needed. A build and a quick check that the keyboard still appears when these dialogs open is enough.